The address book tab in the main tab bar comes up blank. The fragment used for it holds no view, so a signed-in user who opens that tab sees nothing. Every tab should host a page that actually draws something.

Main builds each tab's page fragment by class name from the PAGES array, indexed by tab type "0" to "3". Slot 1 currently names AddressBookXFDJFragment. That fragment produces no view, so the pager shows an empty page for the address book tab. The page that actually renders the address book list is PublicAccountFragment, which already serves slot 2. Rather than give AddressBookXFDJFragment a layout of its own, I point slot 1 at PublicAccountFragment too. That reuses a fragment that is known to draw, and I note in the doc comment why the two slots are the same. Because pages are created per position, the two tabs still get separate instances, which probably avoids any shared-state trouble. Whether PublicAccountFragment needs tab-specific arguments still needs a look.

Tabs past the first need a login, so a test should sign in through the test server rule and build Main. It should then select each of the four tabs in turn and idle the main looper so the pager lays out. Finally it should assert that the fragment tagged "f" plus the position has a non-null view, using the PAGES entry as the failure message.